When adding a fish stocking record, the form checks weight and count for emptiness and then again as numbers. It also checks the source before it checks whether weight and count are numbers. A user with a bad weight and an empty source is told about the source first. Errors should follow the form order: type, weight, count, source. The animal stocking form has the same problem and should match.

Right now the submit handler opens the loading dialog and then runs length checks on type, weight, count and source in that order. After those it parses weight with trim().toDoubleOrNull() and count with trim().toIntOrNull(). The length checks on ed_hei and ed_ts add nothing, because an empty string already parses to null and fails. Whitespace-only input also parses to null, so those fields never had the "whitespace passes" behaviour the comment claims. The real problem is that the ed_from check runs before the numeric checks. So a user with a non-numeric weight or count and an empty source gets the source message first.

I'll drop the two redundant length checks. I'll move the source check after the count parse, so the first failure follows the form order. I'll also fix the comment so it says only type and source are tested for empty text. The messages and the 1200 ms duration stay the same. AnimalAddAnimalsActivity has the same structure and its own source message, so I'll reorder it the same way and update its doc comment. Tests should cover these cases: a bad weight together with an empty source reports the weight; a whitespace-only weight or count is rejected; and no request is sent when any check fails.